On the attention list screen, a page load that fails (for example a network error) leaves the list stuck: pull-to-refresh and load-more spinners never stop, and no later page can be fetched until the screen is reopened. Viewing another user's list while not logged in can also crash. Failed loads should end cleanly and allow retrying, and the not-logged-in case should show the rows as not belonging to the current user.

Right now getData guards against overlapping loads with isRequesting, setting it before the request and clearing it only in setListUI, which runs on the success path. The callback has no failure handling, so when the request errors the flag stays true and every later getData call returns immediately. The refresh and load-more indicators are also never finished on that path. The fix I want is to override onError in the same callback, call super.onError so whatever default error handling the base callback does (probably a toast or log) still happens, then reset isRequesting and call finishRefresh and finishLoadMore. I prefer this over removing the guard or clearing the flag at request start, because the guard still prevents duplicate loads while a request is in flight.

The second issue is in the per-row current-user check: when uuid is non-empty and there is no logged-in user, userInfo is null and userInfo.getUuid() throws. The log line above it already guards against null, so I'll treat a null userInfo with a non-empty uuid as "not the current user", and update the comments to match both changes. A test should force the request to fail, confirm both indicators stop, and confirm a second getData actually issues a request; another should load with a non-empty uuid while logged out and check setCurrentUser(false) without a crash.